Several presenters guard against nulls by calling `getClass()` on a value and discarding the result, for example on the inline player context in the two-column item presenter. It works, but it reads like a mistake and needs a comment to explain it. These checks should state their intent plainly while still failing fast with a NullPointerException when the value is missing.

In the engagement-bar binding paths, the presenter gets an `InlinePlayerContext` from the binding context. It then calls `playerContext.getClass()` only to force a NullPointerException before `lastPlayerContext` and the overlay's `playerConfig` are assigned. The same idiom appears across the codebase, in constructors, in builders and in view lookups. Readers and linters take it for a useless call whose result is ignored. I want to use `Objects.requireNonNull` instead. It throws the same exception type at the same point, so nothing is stored when the context is absent. It also makes the check obviously deliberate. It's part of `java.util`, so I'm not adding a custom helper or an explicit `if`/throw. I'm also not passing a message argument, which keeps the change mechanical. The exception's message text may differ from before, but the type stays NullPointerException.

This file needs the `java.util.Objects` import. Sibling classes get the same replacement, and their comments should stop describing `getClass()`. A test should check two things. When the binding context carries no inline player context, binding still throws NullPointerException and leaves `lastPlayerContext` untouched. When a context is present, `lastPlayerContext` and `overlayBinder.playerConfig` are assigned as before.